An ArchiveItem whose file type is an empty string is not treated as a folder, even though the server-type mapping already treats null or empty as FOLDER. Also, parcelling an item with no view type makes it come back reporting list view instead of "no view type". Both cases should match the source data, so folder detection and view-type handling behave the same after the item is passed between components.

isFolder currently checks only fileType == null. Its own comment says it should match fromServerFileType, which maps null or empty to FOLDER, so an item whose file type is "" is wrongly reported as a file. Using TextUtils.isEmpty covers both cases and keeps the two checks in line. In writeToParcel, a null viewType is quietly swapped for ViewType.LIST so that ViewType.valueOf on the reading side never gets null. That avoids a crash, but the unparcelled copy then differs from the original: any code that treats a null viewType as "not set" gets LIST instead.

My plan is to write the name, or a null string when viewType is null, and to have the Parcel constructor read it back as a string and call valueOf only when it is non-null. Field order stays the same, with viewType still written last. I can't keep the LIST default, because it is exactly what loses information. Callers that relied on getting LIST after unparcelling probably need a look to make sure they handle null. Tests should cover isFolder for null, "" and a real type, and a parcel round-trip with viewType null and with a set value, checking that the value is kept.